The list screens that use the pull-to-refresh layout, MaintainListActivity among them, drive it through calls with unclear names: single-letter methods, listener types and header/footer classes from packages like d.n.a.a.*, whose prefix even differs between screens. Nobody can tell from reading them what enables load-more, what finishes a refresh, or what the callbacks are. I want every screen to use the refresh library's normal public API for setup, listeners and finishing, with behaviour exactly as it is now. That makes the paging logic reviewable and keeps library upgrades from breaking these calls.

In MaintainListActivity, initRefreshLayout calls J(false) and K(false) on binding.refreshLayout. It builds a header and footer from the classes d.n.a.a.e.b_2 and d.n.a.a.f.b_2 and passes them to O and Q. It then registers anonymous d.n.a.a.i.a_2 and d.n.a.a.i.c_2 listeners through M and N, with callbacks b(j) and f(j). The load-more callback increments pageIndex and asks for the next page. The refresh callback resets pageIndex to 1 and calls loadRepairRecord(woCode, pageIndex). showLoading3 and showRepairRecord both begin with u(0) and w(0). showRepairRecord calls J(false) again when total is 0 and when listSize is below 20. Only the comments say what any of these calls mean.

The problem is readability and fragility, not wrong behaviour. The same operations appear in MaintainRecordActivity, MessageListFragment and SystemTicketFragment. SystemTicketFragment reaches them through a d.k.a.a package instead of d.n.a.a, so the prefix is unclear and not even consistent between screens. The fix is to use the refresh library's real API from com.scwang.smartrefresh.layout in all of them: RefreshLayout, ClassicsHeader, ClassicsFooter, OnLoadMoreListener and OnRefreshListener.

The mapping must be identical in every file so behaviour does not move. J becomes setEnableLoadMore and K becomes setEnableRefresh. O and Q become setRefreshHeader and setRefreshFooter. M and N become setOnLoadMoreListener and setOnRefreshListener, and the callbacks b and f become onLoadMore and onRefresh. u(0) and w(0) become finishRefresh(0) and finishLoadMore(0), and in the other screens r() becomes autoRefresh(). I could write a thin wrapper that keeps the short names, but that only hides the library behind another layer. Calling the public API directly is the clearer choice. The listener bodies, pageIndex handling and the 20-row threshold stay exactly as they are.

One spot needs care. In MaintainListActivity the comment above K(false) says it disables automatic load-more. K maps to setEnableRefresh in the sibling screens, where K(true) sits under a comment about enabling pull-down refresh. I keep that same mapping here, so this screen ends up calling setEnableRefresh(false) while it still registers a refresh listener. That combination and the mismatched comment need a look, both to confirm what was really intended and to confirm whether the refresh listener can still fire. I should not quietly change it in a rename. Another mismatch is in MessageListFragment: finishRefreshing calls r(), which maps to autoRefresh. That reads oddly for a method about finishing a refresh, and it also deserves a look later.

Beyond the four screens I have open, other files probably use the same short calls. I need to search for d.n.a.a and d.k.a.a imports and for calls to J, K, u, w and r on refresh layouts across the project. The refresh library also has to be declared as a dependency so these classes resolve. If the two package prefixes are left mixed, some screens will not compile against the real API.

A test should pin down the paging behaviour through the readable API. A load-more callback should raise pageIndex by one and request that page. A refresh should reset pageIndex to 1. showRepairRecord with total 0 should disable load-more, clear repairRecords and still load local items, and a page with fewer than 20 rows should disable load-more. Both showLoading3 and showRepairRecord should call finishRefresh(0) and finishLoadMore(0). In MaintainRecordActivity, initRefreshLayout should end with autoRefresh.